Several slides classes, including the geometry guide value writer, check float and double values for NaN and infinity through helpers in com.aspose.slides.chars.console. Those checks belong with the shared System-level extensions in com.aspose.ms.System. The code should use those extensions so the library has one consistent place for numeric checks. Behaviour, including what gets serialized, must not change.

Today the geometry guide value writer imports FloatUtil from com.aspose.slides.chars.console and calls its isNaN and isInfinity on factor, max and value. A NaN is written as the token "NaN" and any infinity, whatever its sign, as "INF". Other finite values go through setFloatAttribute with Float.NaN as the default. The same FloatUtil (and DoubleUtil) dependency appears in PictureFillFormatDataEx, TrendlineEx and ChartTitleEx. In those classes NaN means "unset", and it controls whether offsets, scales, layout fields or trendline parts get copied or created. Having a console-named utility package supply these basic checks is odd when com.aspose.ms.System already offers SingleExtensions and DoubleExtensions for this. So I'm switching the imports and calls to those, not keeping a parallel set of helpers.

The replacement must keep the same semantics. SingleExtensions.isInfinity has to return true for both positive and negative infinity, or the "INF" comment and output break. isNaN must match for floats, and DoubleExtensions.isNaN for doubles. I still need to check those implementations, and find any other callers of the console utilities before deciding whether they can go. A test should write a guide with NaN, positive infinity, negative infinity and an ordinary finite factor/max/value, and assert the attributes "NaN", "INF", "INF" and the numeric text. It should also cover a chart title with only x set, confirming only xField is written.